When the supplier allows agents to invite offline, the home screen's member badge should show how many applications are waiting for the logged-in agent's audit. This includes applications where the agent is the inviter and where the agent is the upper. Today the badge does not reflect that count, so agents miss pending approvals.

The home dashboard has a member tips badge, iv_membertips, on MainActivity. It should carry the number of pending applications the current agent needs to audit, but only when the account's systemConfig has supplierHaveInviteAllowed set. The count has to add two kinds of application: those where the agent is the inviter and those where the agent is its upper. If only one kind is counted, an agent who is both inviter and upper sees too low a number. I probably need to fetch both pending lists after home loads, sum them and write the total into the badge. When the flag is off, the badge should likely stay untouched rather than show a zero. I should check how the fake server backs these queries for account 1001.

The test turns the flag on for account 1001 and logs in as 13900000001. It opens home and expects the badge text "4". In the fixtures that is three pending applications as inviter and one as upper, which pins that both sources are summed.